The table columns measure their widths and draw their cells with the generic LabelCell. They should use the table's own label cell type instead. That keeps column sizing and rendering consistent with the rest of the table framework, and it matches the sibling column classes being updated alongside.

StringColumn builds a LabelCell holding a run of "m" characters in both of its width-setup paths. It takes that label's preferred width as the column width and caps the maximum at twice that. getCellRenderer also builds a fresh LabelCell("X") on every call and sets a background only when the column has one; otherwise the cell stays transparent. I'm swapping each of these for IFTableLabelCell. The width arithmetic, the background handling and the per-call construction stay exactly as they are. DateColumn3 and CalendarColumn get the same treatment in their constructors. In CalendarColumn's renderer, CalendarLabel is also replaced by DateCell.

I'm doing a type swap rather than wrapping or subclassing LabelCell in each column, so every column depends on one table-level cell type. I still need to check that IFTableLabelCell accepts a String constructor, implements IFTableCell so it can be returned from getCellRenderer, and supports setBackground. Its preferred width may differ from LabelCell's, so a test should pin down that the column width equals the label's preferred width and that the maximum width is double it. Another test should confirm the renderer is transparent when no background is set. Any remaining LabelCell users elsewhere probably need the same update.